On the bank-account payment method screen, errors and results get handled more than once. Every time the error stream emits, the error handling starts again, so one failure ends up shown or logged several times, and more so the longer the screen is open. The same thing happens when the bank-verification step or the payment-method response subscribes again: the old subscriptions stay alive. I want each error handled and logged exactly once per emission, each result handled once per response, and nothing kept running after the presenter is torn down.

In `SaveBankAccountPaymentMethodPresenter`, the `subscribeErrors` override subscribes to `errorSubject`, and inside that lambda it calls `super.subscribeErrors(errorSubject)` on every emission. That means each error creates a new base subscription. Its disposable is thrown away and it is never tracked. After n errors there are n base handlers listening, so one failure gets handled more and more times. On top of that, the caller that runs after `bankVerificationState?.stop()` ignores the disposable that `subscribeErrors` returns, so that subscription is never disposed either. `subscribePaymentMethodResponse` does add its subscription to `disposableBag`, but it never cancels the earlier one. Calling it again stacks another `handleResult` listener on the sink.

For the override, I'll call the base implementation once, up front. I'll subscribe separately for the logging line and return both inside a `CompositeDisposable`. Callers then get one handle that tears down both, and the base handling runs once per emission. For the two resubscription points, I'll keep a field for each: one for the verification errors and one for the payment-method response. Before subscribing again I dispose the previous one. I also add the new one to `disposableBag`, so presenter teardown still cleans it up. The alternative is to keep relying on the bag alone, but a bag can't replace a single prior subscription.

There is one small cost. Disposed entries probably stay in `disposableBag` until it is cleared. They're inert, and calling `remove` would dispose them anyway, so I'll accept that. The `!!` after assignment is safe because the value was assigned just before. A test should emit several errors on the subject and check that the base error handling and the log call each happen exactly once per emission. It should also call the verification path and `subscribePaymentMethodResponse` twice, and check that only the latest subscription reacts. Finally, it should check that disposing the bag stops everything.